When the login flow parses the server's JSON reply, it creates an empty map in `_datos` and then throws it away straight after, because the parser's result replaces it. This happens for both the user data and the branch name. The extra object is clutter, and it suggests the map is needed. The parsing should read plainly with no unused allocation, and the fields it stores must stay the same.

In both places where `_resultado._payload` is parsed, the code does the same three things. It creates a `JSONParser` and initializes it with the payload. It assigns a fresh `Map` to `_datos`. Then it overwrites `_datos` with `_parserregistro.NextObject()`. The first map is never read before it is replaced, so it does nothing except allocate and mislead the reader. I'll drop that assignment in both states, 5 and 21, and leave the parser setup and the `NextObject()` call as they are.

I won't keep an explicit initialization "for safety". `NextObject()` already returns the map that `_datos` ends up holding. I'll also keep the comment explaining that the payload must be a JSON object. The reads that follow stay the same, including `csistema._suc_nombre` from `_datos.Get("Nombre")`. Other generated states may repeat the same pattern, and that still needs a look. A test should check that a valid payload still fills `csistema._suc_nombre` and the user fields.